On the line configurator, the ICC field for a prepaid card starts with the operator's prefix, but the user cannot type the rest of the SIM number: every keystroke snaps the field back to the bare prefix. The field should keep the operator's prefix at its start while accepting the digits typed after it. The error or hint text under a field should also stay separate from the value's prefix. Without this, a prepaid line cannot be ported by hand.

Today the text watcher in InputText reads the prefix from viewEntity.text. If that is non-empty, any edit for which StringUtils.isSameText is false is reverted, with the cursor at the end. isSameText is plain equality, so the field is frozen to exactly the prefix and nothing can be typed after it. The check runs whenever that text is non-empty, whatever the state. That text is also the error message in ERROR, so an error would probably pin the field to its own message. The entity carries text, message and prefix, and the view model writes hints and validation messages into message. The three roles are muddled.

I'll have InputText read entity.prefix, both in the watcher and where the PREFIX state writes the field and places the cursor. isSameText becomes a startsWith check, so edits that keep the prefix reach the listener and edits that cut into it revert to the prefix. The message field goes away and the view model writes into text instead. Only changing the comparison and still reading text would keep the clash with error messages. Other callers of isSameText need a look, since its meaning changes from equality to prefix matching. A test should type digits after the operator's prefix in the ICC field and check that the field holds the prefix followed by those digits. It should also check that a too-short number still shows its error text.